The translation helper class in our Kotlin code triggers compiler and IDE warnings: it has returns nested inside expressions that are already being returned, a needless self-qualification, and a null filter on a list that cannot hold nulls. Please tidy this up so the warnings go away and the translation output stays exactly the same.

In the branch that has no mutation, the code writes `return BordhTreylyansow.treyl(...)`, while the sibling branch just evaluates `this.treylGer(...)` inside a `when`. So the enclosing `if` is probably already the returned expression, which makes the inner `return` and the class qualifier redundant. In the plural/singular helper, each `Reydh` branch of `return when (ger.reydh)` also starts with `return if (...)`, a return inside a return. I'll drop those inner returns and let each branch's `if` be the `when` value. This is simpler than splitting the expression into separate statements.

At the end of the list builder, `res.filterNotNull()` runs on a list that is filled by `addAll(disdreylGer(ger, 2))` and by the other adds earlier in the function. If `res` holds only non-null strings, the filter does nothing and `res.toTypedArray()` is enough. I still need to confirm the element type and what `disdreylGer` returns, so that no null can get in. None of this should change behaviour, so tests should pin down that outputs match for plural and singular nouns across all four `Reydh` values, for non-nouns, and for the no-mutation path.